Renaming several selected applications at once in the local application list misbehaves. Each selected file gets its own rename dialog, but the name typed into one dialog can end up applied to another file. Cancelling one dialog can break OK on the others. After a successful rename, the list still shows the old name and path, so opening that entry points at a file that no longer exists. A failed rename, such as one with an empty name, gives no feedback. Each dialog should rename its own file with its own text, and the list should follow. A failed rename should tell the user. The document list has the same problem and needs the same fix.

Today `renameApkItemAlertdg` builds one `EditDialog` per selected path, each with a new `OkClick` for that path. Every creation overwrites the single `mEditDialog` field, so the field only ever holds the last dialog. `renameApkItem` builds the new name from `mEditText`. That value is probably read from `mEditDialog`, as it is in the document manager. So whichever dialog the user confirms, the text probably comes from the last-created one. The Cancel listener sets `mEditDialog` and `mEditText` to null. Cancelling one dialog and then pressing OK on another therefore probably reads from a null dialog.

The simplest fix that keeps the existing shape is for each `OkClick` to hold a reference to its own dialog. Before calling `renameApkItem`, it makes that dialog `mEditDialog` again, so the shared read path sees the right text. I considered passing the text straight into `renameApkItem` instead. Restoring the field keeps `renameApkItem`'s signature and reading logic unchanged, and mirrors what the document manager needs, so both classes stay parallel. The listener is passed to the dialog's constructor, so I create the `OkClick` first and assign its dialog in the same statement that sets `mEditDialog`.

Next, `renameApkItem` ignores the result of `renameTo`, and `refreshListView` redraws entries that still carry the old "applicationinfotxt" and "applicationpathtxt". On success, I walk `mApkLists` and update every entry whose path equals the old path to the new name and new path. On failure, I show a toast with `R.string.CLOUD_OP_FAIL_RENAME` and leave the list entry alone. An empty name makes the target the parent folder plus a slash, which should make `renameTo` fail and hit the toast path. The Javadoc has to stop saying the result is unchecked. `LocalDoclistManager` gets the same treatment, using `mDocLists` with "docinfotxt" and "docpathtxt".

Tests should cover three cases. First, select two documents, type a different name into each dialog, and check that the folder ends up with exactly those two names plus the untouched spreadsheet. Second, select two applications, cancel the first dialog, and rename via the second. The renamed entry should open and show the original file's size, which proves the list points at the real new path. Third, confirm an empty name: the file should remain and the last toast should be the rename-failure string.